On Android 6 and later, opening the wizard screen while automatic brightness is on goes wrong. The app is not allowed to switch the system brightness mode to manual without the user's grant. The wizard should still open and show at full brightness.

Before setting its own window brightness, the wizard checks whether the system brightness mode is automatic. If it is, it calls Settings.System.putInt to switch the mode to manual. On Android 6 and later, that write throws a SecurityException unless the user has granted WRITE_SETTINGS. That exception is a runtime exception, so it probably escapes the enclosing catch and crashes the activity. Even if something catches it, the window's screenBrightness step after the write is skipped, because it sits in the same try block.

I will put a narrow try/catch for SecurityException around that one putInt call. When the write is refused, the system mode stays automatic, and the window-level brightness still gets applied. I am choosing this over checking Settings.System.canWrite or sending the user to the grant screen, because it keeps the wizard working without a new permission flow. The other screens that do the same forced-brightness step need the same guard. A test should pin down two cases on API 23 or later with auto brightness on. Without the grant, the wizard opens and its window brightness is still set. With the grant, the mode becomes manual.